In ReceitaExtra, the setter for the numeroUGAdm field is called setNumeroUG. Its name does not match the field or its getter, so property-based tools and readers expecting standard JavaBean naming do not find a matching setter. Rename it so the accessor pair is consistent.

The field is numeroUGAdm and its getter returns numeroUGAdm, but the setter is named setNumeroUG. Anything that resolves properties by JavaBean convention probably sees a read-only numeroUGAdm and a separate write-only numeroUG. That could quietly break binding or serialization of this transient value. The only caller I can see in this class is inicializaTransientes, which copies unidadeGestoraAdm.getNumeroUGAdm() into the field when the association is non-null. I rename the method to setNumeroUGAdm and update that call.

I could keep setNumeroUG as a deprecated alias, but that would leave the stray property visible to introspection, which is the problem I want gone. So I rename it outright. Callers outside this class, and any mappings or views that reference the numeroUG property name, still need a search before I rely on the rename. A test should set unidadeGestoraAdm, call inicializaTransientes, and check that getNumeroUGAdm returns the association's value. A second case should check that a null association leaves the field unchanged.